Street name labels on the map sit centred vertically on their anchor point and are drawn over a filled background box, so they hide the road they name. The labels should appear just above their point, with no opaque box, so the map underneath stays visible.

In the label loop of MapRenderer, the vertical position is currently height - y - h / 2, which centres the text box on the flipped map coordinate. Before the text is drawn, a rectangle is filled in colours[0] across the full w by h box. Together these put a solid block right over the street line the label belongs to. I plan to shift the label so its bottom edge sits a few pixels above the point (height - y - h - 3). I will keep the clamp to top and bottom - h so labels still stay on screen. I will also drop the fillRect and leave only the colours[4] drawString.

The overlap test against placed runs on the new y, and the rectangle stored in placed comes from the same x, y, w and h. Collision avoidance therefore keeps working with the moved boxes. Near the top edge the clamp pushes a label back down onto its point, and I accept that. Without the background, readability rests on colours[4] contrasting with the map, so that still needs a visual check. A test should confirm that a label's y sits h + 3 above the flipped point when it is not clamped, that it is clamped at the top, and that two nearby labels still do not overlap.